The archive time-stamp and hash-index classes are hard to read. ArchiveTimeStampv3 spells out iaik.asn1 package paths inline, and its sibling classes carry redundant casts, a misleading parameter name and temporary variables that only hold a return value. I want this code cleaned up so it reads consistently and is easier to maintain, with no change to behaviour, encodings or error messages.

In ArchiveTimeStampv3 the public oid constant is built with a fully qualified iaik.asn1.ObjectID split over two lines. Two catch clauses, one where the AtsHashIndex is extracted and one where the timestamp token is parsed, name iaik.asn1.CodingException in full. The classes are the same ones the rest of the file could reach by simple name. I will use the short names ObjectID and CodingException. For that I must check that imports for both iaik.asn1 types are present, or add them, and that no other ObjectID or CodingException type is imported that would clash. The OID string "0.4.0.1733.2.4" and the name "archiveTimeStampv3" stay as they are. So do the CmsCadesException messages and the separate CMSParsingException handling. I am not merging the catches, to keep the change purely cosmetic.

In the same pass I tidy the hash-index classes. The casts to byte[] on getValue() can go, which only compiles if that method already returns byte[], and I need to confirm that. The containsUnsignedAttrValueHash parameter gets a name that matches its javadoc. encodeObjectID and the value-hash method return directly, with no temporary variable. A test should show that oid still equals the same ObjectID and that hash-index encoding and lookup give identical results.